The portfolio utility class no longer compiles against the current APIs of the classes it uses, and that blocks the whole module from building. Places where it sorts or reassigns lists now receive read-only lists. Several model classes expose accessor methods where it expects properties. The pie chart item's cash flag has a different name. The symbol-list text helper now needs an extra argument. I want the portfolio code to build again without changing what it computes: portfolio quotes, dividend and split handling, pie chart grouping, and the symbol list text should all behave exactly as they do today.

The portfolio utility is a large companion object that pulls together quotes, chart data, dividends, splits and pie chart items. Right now it fails to compile in a handful of spots, and most of them come from the same cause. Functions such as portfolioListStockQuoteList, StockUtil.extractStockQuoteList, and the dividendList and splitList of a quote probably now hand back read-only List values. The code that receives them either sorts them with sortBy, assigns them into a MutableList property like chartStockQuoteList, or passes them on to something that expects a mutable list. The remaining failures look like accessor mismatches. SymbolCategory exposes getParentCategory(), getName() and getIconColor() rather than Kotlin properties. The split object exposes getValue(). PieChartItem's flag is isCash. StockUtil.symbolListText takes a second boolean.

I could change the producers to return MutableList everywhere. That spreads the change into files I don't want to touch for this, and it would let callers mutate shared state. So at each use site I convert with toMutableList(). For portfolioListSymbolList I widen the declared return type to MutableList<String>, since its body already builds mutable lists. The assignment from ListCopies.createCopies(portfolioList) at the top of that function is unclear to me, and I'm leaving it alone here. The accessor fixes are mechanical renames to what the other classes actually provide.

The toMutableList() calls change one behaviour, and I need to think it through. applyStockDividendData used to sort stockQuote.dividendList and stockQuote.splitList through a local alias. If those lists were mutable, that sort reordered the quote's own lists in place. With a copy, only the per-symbol dictionaries are sorted and the quote's lists keep their original order. I still need to check whether anything downstream, such as the split loop that multiplies fixSplitRate for splits with date strictly after start and before end, depended on that side effect. The product is order-independent, so that loop is probably fine. Other readers of dividendList and splitList need a look.

In loadPortfolioListStockQuote the copy is made before StockSnapshotUtil.loadStockQuoteListOnce runs. That call and completionBlock still receive the same StockQuote objects, so the snapshot data lands on the shared instances. Only the list container is new. For chart data, reassigning chartStockQuoteList to a fresh mutable copy is harmless, because the old list is discarded right away and ensureStockQuoteChartDataDividendSplit then works on the new one.

For symbolListText I pass false as the new argument. I have to confirm in StockUtil what that flag controls and that false reproduces the output callers get today. If it turns out to mean the opposite, the right value is true. For the splits, quantityAfter stays value times the quantity before the split, and averageCostAfter stays average cost divided by value. Only the way the ratio is read changes.

A test should first prove the module builds. Beyond that it should check several behaviours. A split with value 2 on 10 shares at cost 50 yields 20 shares at 25. fixSplitRate multiplies only splits strictly inside the date range. The pie chart's cash slice is flagged isCash, with text Language.cash and a percentage of cash over account value times 100. Category grouping keys on the root category id and takes the category's name and, when its color is non-empty, its icon color. symbolListText produces the same string for a sample portfolio list as it did before. One more check is worth having: after applyStockDividendData runs, the per-symbol dividend and split lists come out sorted by date.